BannerContentAdapter, which reads and writes the banner content object (description, caption, title, active), is still written against a set of local JSON adapter types: its own adapter interface, reader and writer classes, a table of built-in scalar adapters, and a missing-field helper. The rest of the project's adapters are moving onto the Apollo API's adapter interface, JSON reader/writer and built-in adapters. This class should move with them, so that it plugs into Apollo like the others and one adapter contract holds across the code base. Its JSON shape and null rules must not change.

Today BannerContentAdapter implements JsonAdapter2 and takes JsonReader2 and JsonWriter2. In fromJson it loops over selectName(NAMES) and fills four locals from the built-in adapters. Description and title use BuiltInAdapters.NULLABLE_STRING, caption uses BuiltInAdapters.STRING, and active uses BuiltInAdapters.BOOLEAN. At the first name it does not know, it returns a Status4 if caption was read. If caption is missing, it calls ImageUtils.throwMissingField. toJson writes all four keys in a fixed order and reuses one nullable adapter for both description and title.

The need is consistency. The sibling adapters, such as StaffProfileAdapter, ProviderProfileJsonAdapter and SectionJsonAdapter2, are being moved onto com.apollographql.apollo.api's Adapter, Adapters, Assertions and ObjectAdapter, and onto json.JsonReader and JsonWriter. If this one stays on the local types, it no longer fits the interface the others implement. So I swap the implemented interface for Adapter and the reader and writer parameter types for the Apollo ones. The scalar lookups map across one to one: NULLABLE_STRING becomes Adapters.NullableStringAdapter, STRING becomes Adapters.StringAdapter, and BOOLEAN becomes Adapters.BooleanAdapter. The missing-field call becomes Assertions.missingField, given the same reader and the field name "caption".

The Apollo reader and writer methods can throw IOException, so fromJson and toJson both have to declare throws java.io.IOException. Otherwise the calls into selectName, name and the adapters will not compile.

I considered writing thin wrappers that keep the old names and forward to Apollo. That would add a layer the other migrated files do not have. A direct rename is smaller and matches what the siblings do.

What must not move:
- The NAMES order, which drives the switch indices.
- The rule that only caption is required.
- active staying null when it is absent.
- The `throw null` after the missing-field call, which is kept on the assumption that the Apollo helper also always throws.

I am leaving the context parameter type as ScalarAdapterSet here. Some siblings already take CustomScalarAdapters, so whether ScalarAdapterSet lines up with the Apollo Adapter signature still needs a check. The same goes for the local NullableJsonAdapter type of the toJson local, which now holds Adapters.NullableStringAdapter. Callers that still refer to this class as a JsonAdapter2 will probably need updating too.

A test should round-trip a banner with all fields set, and one with description, title and active null. It should check that toJson emits description, caption, title, active in that order, with explicit nulls. It should also read an object missing caption and expect the missing-field error to name "caption". Finally, it should confirm that a null caption is rejected by the non-null string adapter.